On the parent Homework screen, the ASSIGNMENT tab shows nothing useful. It inflates its layout but never lists the child's assignments, so parents have to go to a separate screen to see them. The tab should fetch and list the child's assignments for the child's class, the way the assignments screen does. Tapping one should open that assignment's detail view, and this behaviour should be covered by a test.

Right now `AssignmentFragment` only inflates `p_assignment`, and a comment says the assignments are listed elsewhere. I am making the fragment load its own list. It reads the child's class from the local `SchoolParent` database and posts it as `class_id` to `getAssignments.php`. It then fills `rvAssignments` through the existing `AssignmentAdapter`, the same way the assignments screen does. When the status is not "success" or the first entry of the array is null, it shows `nodataLay`. Reusing the adapter means a tap opens the existing single-assignment view, so I don't build a second detail path.

The test in `HomeworkTest` has to exercise the real flow. It starts the app, opens Homework, and switches the `viewpager` to the second page. It checks that the first `getAssignments.php` request carried `class_id` "10". It checks that "Fractions Worksheet" and "Essay on Trees" appear and that "Plant a Seed" does not, which is probably another class's assignment in the fake backend. It taps the first row and asserts that `newSingleAssignViewActivity` opens and shows "Solve all the sums on page 12". That activity needs a new import in the test.